Several calculators, including BMI, body surface area, square footage and the loan screens with a month/year period, let the user pick units from the labels but ignore them when computing. Picking a unit converts the number in the field, yet the result treats the typed number as if it were in the default unit, so pounds, feet or years give wrong answers. Picking a unit while a field is empty can also make the next typed value skip recalculation. Every result should honour the units the labels show, for both inputs and output, and the next edit should always recompute.

In FragmentBMI, FragmentBSA and FragmentSquareFootage, getResult parses the raw text of each input with Utils.parseDoubleValue and feeds it straight into the formula. The unit labels only drive the conversion of the displayed number when a unit dialog runs, so the formula always assumes kilograms and metres for BMI, kilograms and centimetres for BSA, and so on. If a user picks Pound and then types 180, BMI divides 180 by height squared as if it were kilograms. The output label has the same gap. It can read kg/ft² or cm², but the computed value does not follow it.

The second problem is the shared isResult flag. It is set just before a unit dialog opens, and the next afterTextChanged on either input clears it and skips that one recalculation. The aim is to ignore the dialog's own rewrite of the field. When the field is empty, or the dialog closes without converting, nothing rewrites it, so the flag stays set and eats the user's next real keystroke. The cleanest fix is to make the fragments DialogInterface.OnDismissListener and clear the flag in onDismiss. That way the skip applies only to the dialog's own conversion. I would rather not drop the flag, because then the dialog's conversion would trigger a recomputation on a half-updated pair of fields.

For the unit handling, I plan to reuse the evaluate methods of UnitWeightDialog and UnitDialog. They already know the unit index stored in the hidden labels (lblCmHiddenn, lblMHiddenn). I will convert each input to the base unit the formula expects, then convert the result into the unit the result label names. Duplicating conversion tables in each fragment would only drift from the dialogs. The loan screens with a month/year label on the period need the same treatment. Their period must be converted to months before computing the payment. Those fragments probably still need a look to confirm they follow the same pattern.

The tests should pin several things. After clearing a field, picking a unit and typing a new value, the result must recompute in the new unit. For example, a 1-year loan duration gives 8,884.88, and 24 months on the year-based screen gives 470.73. Switching weight to Pound must convert the field (82 kg shows about 180.78), and 180 lb with 180 cm must give 25.2. Picking Foot for the BMI label shows kg/ft², and retyping the height gives 2.34. For BSA, 200 lb gives 2.13. After switching back to kilograms and metres, 90 kg with 1.85 m gives 2.15. Picking Centimeter for the BSA result shows cm² and converts the shown 2.15 to 21500, and retyping the height gives the unrounded 21,505.81. The square footage test covers metres for the area and the width or length units.

There are two edge cases to keep covered. One is the empty-field unit pick, which is why several scenarios type an empty string before pickUnit. The other is that changing only the output unit converts the displayed rounded value. That is why the tests retype an input to get a fresh full-precision result.